This camera helper class is hard to read and maintain because its null checks and logger go through short, unclear names (i_2, e_2) instead of the standard Kotlin intrinsics and our own logging class. Anyone reading findPreviewPictureSizes, isPortrait or dpToPx has to guess what i_2.e versus i_2.d mean. I want the class to use the real, descriptive names used elsewhere in the codebase. Behaviour, check messages and logging must stay exactly the same. It is purely a readability change, applied consistently with the other files getting the same treatment.

The class guards its inputs with two helper calls on a class imported as i_2. The first, i_2.e(camera, "camera") or i_2.e(context, "context"), is used on every incoming object argument. The second, i_2.d(parameters, "parameters") or i_2.d(resources, "context.resources"), is used on values returned from platform calls and on the sizes taken from the supported-size lists. That split matches the Kotlin runtime's parameter check and expression-value check, so e maps to checkNotNullParameter and d to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. The logger class is imported as app.logging.e_2, and the class already calls log.z with the "No preview sizes have a corresponding same-aspect-ratio picture size." message.

The other files getting the same treatment use the same mapping, with the presenter switching e to checkNotNullParameter and BaseResult also switching a to areEqual. The remote config loader already imports app.logging.Logger. So I rename here in the same way and don't invent anything. I'm not dropping the checks or rewriting the methods in plain Java null handling. Doing that would change which exception is thrown and its text, and this is meant to be a pure renaming. The name strings ("camera", "previewSize", "context.resources") stay exactly as they are.

The logic doesn't move. The 0.01f aspect-ratio tolerance stays, and so does keeping only the first matching picture size. The fallback that pairs each preview size with null when nothing matches is also untouched. isPortrait still compares orientation to 1, and dpToPx still passes unit 1 to TypedValue.applyDimension. The log field's declared type and how it is created still need a look, so the Logger import actually resolves. I'll check that the z method exists on that class under that name. I also need to confirm no other reference to i_2 or e_2 is left in the file. Other callers of this class should be unaffected, since no signatures change.

A test should pin down the unchanged behaviour. A null camera or context should still fail with the argument name in the message. A camera whose preview and picture sizes share a ratio should get one pair per preview size, with the first matching picture size. One with no shared ratio should get every preview size paired with null. isPortrait should be true only for portrait orientation, and dpToPx should scale by display density.